Icons and theme colours are scattered across unrelated packages (check-in, util, dimens, plain theme) under names like ThemeColors. Screens like the home action button should take icons from one icon package and colours from one shared theme palette, so styling stays consistent and easy to find.

Right now the home action button content imports CancelIcon from the check-in package and reads its dismiss tint from ThemeColors.iconTint, applying 0.6F alpha through p0.v_2.b before handing it to B2_2.a. The project is consolidating icons under app.icons and colours under app.theme.AppColors, so this file has to follow. DismissIcon already lives in app.icons. CancelIcon moves there too.

AppColors is a Kotlin object, so from this Java class I reach it through AppColors.INSTANCE.getIconTint() rather than a static field. The same pattern fits ScreenContent's accent and onAccent. Kotlin callers can keep the old name with an import alias, but Java has no aliasing, so the call site itself changes. The tint alpha, size 18, the "Dismiss" description and the flags stay the same. A test should confirm the dismiss icon still renders with the icon tint at 0.6 alpha. It should also confirm that the tint value matches what ThemeColors.iconTint produced.